The PDF tests for the bills screens (ViewBillsActivity and DailyBills) each repeat the same steps. They click save, wait for the "open?" dialog, read the saved file with iText, press yes, and check that ViewFileActivity was started. This duplication makes the tests noisy and lets them drift apart. The DailyBills test, for example, does not check the opened path the same way the ViewBills test does. I want one shared way to run "save the PDF, open it, give me the page text." The tests should then only assert on the file name and the content.

Right now savePdfWritesTheBillAndOffersToOpenIt clicks R.id.btnSavePdf and waits until latestDialog() is an AlertDialog. It then reads page 1 of bills.gpxfile through PdfReader and PdfTextExtractor, asserts on the text, clicks BUTTON_POSITIVE, and inspects the next started Intent. It checks that the component is ViewFileActivity, that the FilePath extra equals the absolute path of gpxfile, and that the file exists. DailyBillsTest does nearly the same thing inline, but without the existence check. Each test file therefore imports AlertDialog, DialogInterface, Intent, File and the iText classes only for this sequence.

I'll put a static helper in AppTestBase next to latestDialog, waitFor and idle. It takes any Activity, clicks save, waits for the AlertDialog, confirms it, idles, and asserts the started activity is ViewFileActivity. It returns the text of page 1 read from the FilePath extra rather than from gpxfile. Reading from the path the viewer actually receives matters. If the intent pointed at a missing file, PdfReader would fail, so this one read replaces the separate isFile assertion. Nothing calls that out in the helper, though. The tests still assert on gpxfile.getName(), but they no longer compare it to the extra's path. That is a small loss of precision I accept. If the content asserts pass, the right file was opened.

Both tests get renamed to describe opening rather than offering, since the helper always answers yes. Their now-unused imports go away. The ViewBills test also keeps its Looper and EditText imports, which other tests in that file still use. AppTestBase needs imports for assertEquals, AlertDialog and the iText reader. While I'm tidying, I'll swap the fully qualified TextView, LinearLayout, View and Dialog references in the other test classes for imports. The tests should still pin down the exact file name, vendor or vegetable line, dates, item rows, and total in the opened PDF.